When a customer pays only a share of a bill, the Zapper discount comes out wrong. The code checks the discount against the customer's share of the non-discountable amount, but then subtracts the full bill's non-discountable amount from it. This makes the leftover discount too small or even negative. Separately, vouchers are ordered as if their order indexes were text, so a voucher with index 10 comes before one with index 9 and gets picked first. Partial payers should get the correct leftover discount, and vouchers should be applied in true numeric order.

Two places in the Scan2PayCalculateBillVisitor are wrong. The voucher sorting comparator puts disabled vouchers last, then breaks ties by turning each `orderIndex` into a string and comparing the strings. That is lexicographic order, and the existing comment even admits that 10 sorts before 9. The Zapper discount calculation in replace mode has the other problem. It compares `mAdjustedNonDiscountAmount` with `zapperDiscount`, but when the discount is larger it returns `zapperDiscount - model.originalNonDiscountableAmount`. So the check and the subtraction use two different bases.

In a partial payment, the adjusted non-discountable amount is the customer's share. Take half of a 100.00 bill where 60.00 cannot be discounted. The adjusted amount is 30.00, and a 40.00 discount passes the check because 30.00 does not exceed 40.00. The code then subtracts the original 60.00 and gets -20.00, when the real remainder is 10.00. The subtraction has to use `mAdjustedNonDiscountAmount`, the same value the check uses. I am leaving the non-replace branch alone, since it uses `originalNonDiscountableAmount` consistently in both places.

For the ordering, I could pad the strings or parse them again, but `orderIndex` is already numeric. Using `Integer.compare` is the direct fix and cannot overflow the way a subtraction could. The secondary comparison on voucher value keeps its existing int cast, which its comment says can overflow, and I will not touch it. The outdated comments describing string comparison and the mixed replace-mode behaviour need to be rewritten so they match the new logic.

Edge cases: when the adjusted non-discountable amount equals the discount, the remainder is now zero rather than negative. When the adjusted amount exceeds the discount, the result is still 0. Equal order indexes still fall through to the value comparison. Whether the disabled/enabled split interacts with the new numeric order is unchanged, because that comparison runs first.

The test should build a scanned payment using the QR parser. It sets an original bill of 10000, an amount of 5000, a non-discountable amount of 6000, and one Zapper discount of 4000. It also adds two enabled fixed vouchers with order indexes 10 and 9, in that order, then runs `recalculate`. It should assert that `discountableAmountForDisplay` is 1000. That value probably comes from the 2000 discountable part of the share minus the 1000 leftover discount, and the exact mapping still needs a look. The test should also assert that after sorting, the first voucher has order index 9 and is selected. Putting index 10 first in the input means a lexicographic sort would keep it at the top, so the test would catch a regression.